The data chart fragment calls its libraries through short, unclear method names such as a(), d(), e() and g(). These are used for EventBus, the line chart and its axes, data sets and formatters, the TabLayout listener, RxView click streams and the AlertDialog builder. Nobody can tell what the setup does, and the code probably does not line up with the public APIs the project builds against. The fragment should call each library by its published method and interface names. Chart setup, tab switching, click throttling, event posting and the tip dialog must behave exactly as they do now.

Right now the fragment reads as a list of single-letter calls. EventBus.getDefault().a(this) registers in onViewCreated and c(this) unregisters in onDestroyView. d(...) posts IntHolder and EmptyHolder, and f(...) posts ChannelStoreEntry as a sticky event. The chart setup calls g(false) on the right axis and the legend. The x axis gets a(false), e(color), a(7, true) and e(float). The data sets get a run of f, b, i, g, e, d, a calls. The two formatters implement com.github.mikephil.charting.b.a_2, and the tab listener overrides a, b and c. The meaning of each call can only be guessed from its argument and the Chinese comment next to it.

The need is simple. These names are not the ones EventBus, MPAndroidChart, the design TabLayout, RxBinding or the support AlertDialog publish, so I am renaming every call to its real API. The other option the code suggests is to keep the short names and add a wrapper layer that maps them. That would keep an unreadable surface and add indirection for nothing, so I am calling the libraries directly.

Most of the risk is in overloads. The same letter stands for different methods depending on the argument type, so I have to map by signature and not by letter. On the axes, e(int color) becomes setTextColor, but e(float) becomes setAxisMaxValue. On LineDataSet, d(boolean) is setDrawCircles and d(int) is setCircleColor. b(int) is setHighLightColor and b(false) is setDrawHorizontalHighlightIndicator. g(int) is setColor and g(false) is setDrawValues. Both f(true) and f(false) are setDrawFilled. The true call is immediately overridden by the false one, and a pure rename keeps that order unchanged. On the chart, a(Highlight) and a(float, int) are both highlightValue. i() is notifyDataSetChanged, b(3000) is animateX, B() is isEmpty, and getLineData().j() is getDataSets(). In the formatter, u() reads getAxisMaximum and w() is resetAxisMaxValue. Entry.k() is getX, which the marker code casts back to the list index.

The overrides need the most care. The TabLayout listener methods have to become onTabSelected, onTabUnselected and onTabReselected, or @Override will fail against the real interface. tab.d() becomes getPosition and Tab.f() becomes select. Both formatters have to implement com.github.mikephil.charting.formatter.AxisValueFormatter and keep getFormattedValue(float, AxisBase). On RxView, d/n/g becomes clicks/throttleFirst/subscribe, keeping the 1-second window on every button and on the dialog's ok view. The dialog builder's b() becomes create().

Every numeric argument, call order and condition stays as it is. That covers the 7-label x axis, the 0 minimum and dashed grid on the left axis, the 6 floor in LeftAxisFormatter, the 4.0 circle radius, the 0.2 cubic intensity and the 3000 ms animation. Changing any of them is out of scope for a rename. I also need to check that the library versions in the build script actually expose these names, especially setAxisMaxValue, setAxisMinValue and AxisValueFormatter, because they differ across MPAndroidChart releases.

For testing, a build against the declared dependencies is the first check. Beyond that, I want to confirm a few behaviours. Selecting tab 0 should post an IntHolder with last7DaysType, and the x axis maximum should become 6. Selecting tab 1 should post monthType. Deselecting all series should clear the highlight and empty the data sets without replacing the LineData. A single-point series should draw circles. Rapid double taps on the tip icons should open only one dialog per second.